The main scene's button refresh and its scheduled show and retry checks still call the engine, data store, data model, grid manager and character preview by names those classes are moving away from. Other callers are already being moved to the new names, so the scene probably no longer builds against them. It should behave exactly as before: the same buttons shown or enabled under the same character and background conditions, and the same preview shown or hidden. It should only use the collaborators' current API so the project builds again.

Today `scheduleShowCheck` and `scheduleRetryCheck` post their tasks straight onto `GameEngine.getInstance()`. The refresh reads the current character from `getDataStore2().getCurrentCharacter()` and the background from `getDataModel().getCurrentBackground()`, and takes the grid state from `getGrid().isEnabled()`. It then calls `hide()` or `show(AddOnCharacter)` on the character preview. The surrounding classes are being reshaped. Elsewhere the data store's accessor becomes `getCurrent()`, and sibling code moves to `getCurrent()` on its managers as well. So this scene has to follow, or it is left calling members that are probably gone.

I keep the scene's logic untouched and only retarget each call. Posting goes through the engine's `handler.post`. Both lookups become `getCurrent()`. The grid check becomes `isLoaded()`. The preview calls become `hideCharacter()` and `showCharacterInfo(...)`. I am not adding shims on the collaborators that forward the old names. That would keep two spellings alive while the rest of the code base is already migrating. The one spot needing care is the grid. `isLoaded` may not mean quite the same as `isEnabled`, so I still need to check how the grid sets it before I rely on `gridEnabled` keeping its old meaning.

The edge cases stay as they are. Nothing runs while `isShown()` is false. Also, the not-ready branch still casts to `AddOnCharacter`, which fails for any other unready type. A test should check these things. The show and retry tasks should be delivered through the engine handler. A ready character should hide the preview. A not-ready add-on character should show it. Buy-special and wardrobe enablement should still follow `isReady()` and the non-user-character check, and remove should stay tied to a `UserBackground`.